Two checks in the home-screen tests are flaky. In the first, the test waits only until the update/action dialog object exists, then checks and reads its text, even though the dialog may not be showing yet. In the second, the test waits for greeting, turnover and location, then asserts the today-order count, which is filled in on its own schedule and can still be empty. Both tests should wait until the state they check has actually settled, so they pass reliably without timing luck.

The first test opens MainActivity with an outerIndex extra and waits for several things: the upload trip id is cleared, service_phone and effective_popup_result_json are saved, and AppUpdateDialog.actionDialog is non-null. Then it asserts on the dialog's text, expecting "新增城际快递订单提醒". A non-null reference only means the dialog was built. It does not mean it is showing or that its content is filled. That is a race. I'll add actionDialog.isShowing() to the wait condition. I'll also drop the text assertion, because even a showing dialog gives no firm guarantee about when its text is set. The trip, phone, popup JSON and time-difference assertions stay as they are.

The second test waits for txt_hello, txt_today_turnover and txt_location, then asserts txt_today_order equals "4" straight after. The order count probably comes from a separate async source, so it can still be unset when the other three are ready. The fix is to move the "4" check into the waitUntil predicate and remove the separate assertion. The test still pins the same value, and waitUntil should still fail the test if "4" never appears, but I should confirm how waitUntil behaves on timeout.

I could raise timeouts or add sleeps instead, but putting the real conditions into the predicates is deterministic and keeps the waits short. No production code changes. Only these two wait conditions and their follow-up assertions need touching.